In the frame-by-frame bowling scorer, the running score and the maximum possible score do not always stay up to date. Converting a spare does not refresh them. Zeroing a first roll in frames 1–9 wrongly closes the frame. While the tenth-frame bonus ball is still unrolled, the max score counts it as worth nothing. Both totals should update right away and stay accurate.

When a spare is converted, the code writes "/" and calls setFrame and moveToNextFrame, but it never recalculates createScore or createMaxScore, so both totals stay stale until some other action refreshes them. A similar gap exists near the end of a later handler, which calls createScore but not createMaxScore. I'll add the missing calls in both places. The zero-first-roll path also sets mFrames[frame].complete = true unconditionally. createMaxScore only projects best-case pins for frames where complete is false, so an open frame in 1–9 gets treated as finished and the max score drops too far. I'll set complete only when mCurrentFrame == 10, so earlier frames stay open for their second roll.

The third roll is trickier. Index 11 can be marked complete as a placeholder before the third roll is thrown. I could add a new field to track that, but the visible state already tells me: if mThirdRollScore's text is empty, no third roll has happened. So createMaxScore should also treat frameIdx == 11 as still open when that text is empty. The placeholder setup elsewhere probably needs checking against this. Tests should cover the max score right after a spare, after a zero first ball in frame 5, and in the tenth frame before and after the bonus ball.